The binding classes for our layouts, including the one for the sodour card design preview bottom sheet, extend a base class named getActivityHandlesConfigChangesFlags. Their default-component calls go through something called scheduleNext.cancel(). Both come from the x package. These names say nothing about what the classes do, and they do not match the standard data binding library that the rest of the app expects. We want these bindings to use the normal data binding base class and the normal default binding component, so the code reads clearly and stays maintainable. Inflate and bind should behave as they do today.

Today BottomSheetSodourCardDesignPreviewBinding extends getActivityHandlesConfigChangesFlags. Its convenience inflate and bind overloads pass scheduleNext.cancel() as the component argument. The deprecated overloads call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.bottom_sheet_sodour_card_design_preview, and the no-parent path uses null and false. The method shapes already follow the usual data binding pattern: a component Object, inflateInternal, and an abstract base with final view fields. So the base class is probably meant to be ViewDataBinding, and the component default is probably meant to be DataBindingUtil.getDefaultComponent(). The x names are unclear and hide that.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and point every default-component and inflateInternal call at those classes. I will leave the method signatures, layout ids, fields and deprecation markers as they are. I considered keeping the x classes and only renaming them, but that keeps a parallel hierarchy that has to match the real library's contract. Pointing directly at androidx is simpler and matches what the bindings already assume. Some sibling bindings call inflateInternal with an explicit type argument, and one uses a cast. I will keep each file's existing form and only change the qualifying class. The same swap has to happen in every generated binding that uses these names, for example the fund list, call list item, filteer and archive send-docs bindings. Before deleting anything from the x package, I still need to check whether other code references getActivityHandlesConfigChangesFlags or scheduleNext.

The main edge case is that the concrete subclass constructors and any overrides must still compile against ViewDataBinding's abstract methods. That needs a check in the implementing classes. A test should inflate this layout with and without a parent and assert that the binding is non-null and that the view fields are populated. It should also confirm that bind(view) returns the same type, so the default component still flows through correctly.